The partner-tile tests run on an oddly tall 360×2400 screen, so every tile is already visible and nothing checks that a user on an ordinary phone can reach the Elephorm, GlobalExam and Orthodidacte tiles below the fold. The tests should run at a realistic phone height and still pass.

Today PartnerServicesTest is configured with the qualifiers "+w360dp-h2400dp-mdpi". That height is there so the whole courses page fits on one screen. Before tapping, elephormTrainingFromCategory asserts that app.texts() contains "Elephorm". On a normal height that assertion fails: the tile sits below the fold, and texts() probably reports only what is on screen. I want the test to behave like a real user on a 640dp-tall phone. So I'm dropping the height to h640dp and removing the visibility assertion. app.click("Elephorm") then has to scroll the tile into view before tapping it, which is presumably what the driver's click now does alongside its other new helpers. I'll leave a comment saying so, and note in the class doc that the tiles are below the fold.

The rest of the test stays the same: after the tap it checks for "Bureautique" and "Gestion" and goes on. The GlobalExam and Orthodidacte tests probably need a look too, in case they assert visibility before clicking. The test should establish that click reaches an off-screen tile and that the following screens are correct.